The auto animation id is written as a bare 90 in two places of the edit activity: where auto animation info is generated and where a restored edit reactivates it. The two can drift apart silently. Both should use one shared, named value.

Today generateAutoAnimationInfo builds its AnimationInfo with the literal 90. restoreEditInfo compares mEditEntry.editData.animationId against the same literal before calling setAnimationInfo on the restored auto file. The only link between them is a pair of comments saying that changing one means changing the other. If someone edits one number and not the other, a saved auto animation would probably no longer be reactivated on restore, and nothing would flag it.

I want both sites to refer to AnimationInfo.ANIMATION_AUTO_ID rather than keeping the comments as the guard. That keeps the id next to the type that owns it. I expect that constant already exists on AnimationInfo, since no other file changes, but I still need to confirm it is there and equal to 90. If the value differed, old saved edits that stored 90 would stop reactivating.

Behaviour should stay the same. The comments still mention 90 and are worth a look. A test should check two things: a generated auto animation carries the constant's id, and restoring an edit saved with that id makes it the active animation.